The scroll bar setup in FlatUITheme uses bare numbers: 0 or 1 for the scroll bar type passed to FlatScrollBarUI, and 0 to test for horizontal orientation. The comments have to explain what each number means. The code should state its intent directly, so readers don't need to decode magic numbers and so the code keeps working if those values ever change.

Right now the method picks scrollBarType as 0 when enabled and 1 otherwise, and passes it to FlatScrollBarUI without change. It then sizes the bar by checking whether getOrientation() equals 0. Both numbers are only meaningful because of the comments next to them, one of which says that orientation 0 is JScrollBar.HORIZONTAL. I want to use the named values instead: JScrollBar.HORIZONTAL for the orientation test, and named type constants on FlatScrollBarUI, NORMAL and BUTTONS_ONLY. Then the comments can drop their number-to-meaning mapping and keep only what matters, which is that width sets only the thickness and the other dimension stays 1.

This assumes FlatScrollBarUI exposes NORMAL as 0 and BUTTONS_ONLY as 1, so behaviour is unchanged. I still need to confirm that those constants exist with exactly those values, and that JScrollBar is imported in this file. A test should check that an enabled bar gets the normal type and a disabled one gets buttons-only. It should also check that, for a positive width, a horizontal bar's preferred size is 1×width and a vertical bar's is width×1, and that a width of 0 or less leaves the preferred size alone.